The parameter names in the menu service interface don't describe what the methods take. updateKindMenuField declares (ids, field, addOrMinus), but the implementation reads a menu id, a content string and a type code. updateKindMenuEnabled names its flag num, and setMenusPrice calls its short priceType. Several Javadoc notes repeat these wrong names. Anyone coding against the interface, or reading generated docs and IDE hints, is misled about what to pass. I want every interface parameter name and the related Javadoc wording to describe the real argument, with no change to signatures or behaviour.

The interface and its implementation have drifted apart in naming. In IMenuService, updateKindMenuField is declared with ids, field and addOrMinus, and its Javadoc says ids is a single String. MenuServiceImpl uses the first argument as a Menu id passed to baseDAO.get. It stores the second as the memo or as attachment content, and it branches on the int as a type code: 4 is memo, 1 is the main picture, 2 is a detail picture, 3 is a detail video. Nothing in that is "ids", "field" or "add or minus". Other interface names are just as loose. getMenuCode(menuId) really takes a parent kind-menu id, and the implementation treats a null value as "0" before querying PARENTID. updateKindMenuEnabled(kindMenu, num) takes a boolean that decides whether the parent is touched.

The implementation has its own unclear names as well: kindId/status, kindId/kindType, isList and fruit. So the fix is not to copy one side onto the other. I'll choose a descriptive name for each argument and use it in both places. Those names are entityId/isInclude for listKindMenusByStatus and listKindMenusByType, parentId for getMenuCode, changeParent for updateKindMenuEnabled, and menuId/content/type for updateKindMenuField. In the implementation, the @param tag on getMenuCode and every use of the old names inside the method bodies get renamed along with the parameters.

For the rest of the interface, I'll take the new names from what each implementation method actually does with its arguments. The pairs I expect are menuIds with isBackAuth, balanceMode, isChangePrice, isPrint, isGive or serviceFee/serviceFeeMode, and deductKind/deduct for setMenuPriceByTime. For pageMenus and listMenusByCriteria the names become kindMenuId, filter, mode, flag, start and max. Some of these pairings look surprising. setMenusSort ends up with a balanceMode argument, and setMenuRemark ends up with fileName/url. I'll check each one against its implementation body rather than trust the method name. If a method's name and its behaviour really disagree, that is worth a separate look. Renaming the method is out of scope here.

The Javadoc has to move with the names, or it will point at parameters that no longer exist. That covers the single-String note on updateKindMenuField, the boxed-Integer note on assignMenuCategories (now isRatio), the priceType note on setMenusPrice, and the timeId/remark note on setMenuPriceByTime. The offset/length/type note on pageMenus and the sortCode note on setMenuSortCode change too. Those notes also describe boxed versus primitive types and the array-valued flag. That part stays true, because no type changes.

Java parameter names play no part in overriding or in call sites, so callers compile unchanged and binary compatibility holds. Argument order, types, return types and method names all stay as they are. Callers that go through a proxy, or that read parameter names by reflection, probably do not depend on these names, but I'll search for any framework that binds by parameter name before assuming that. The @OperationDescription and @Transactional annotations on the implementation are not affected.

There is no new behaviour to test. A full compile of the interface, the implementation and all callers is the main check. I'd also like one existing behavioural test to pin updateKindMenuField with type 4 and a null content storing an empty memo. I'd want another pinning getMenuCode with a null parentId querying under "0". Those guard against a typo while renaming locals inside the method bodies, which is the only place this change could actually alter behaviour.